Each Robolectric activity test that talks to a fake backend builds its own local HTTP server, points the app at it through the server system property, and carries its own polling loop for waiting on async results. The copies have drifted: they differ in status codes for unknown paths, content-type handling, and how they idle the main looper. The music list test here is one of them. I want these tests to share one small local-server fixture and one wait helper, so each test only declares its routes and conditions, and their behaviour stays consistent and easy to maintain.

Right now this test's setUp creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It installs a single handler that looks up the request path in an answers map and replies 200 with that body, or 500 with no body when the path is missing. It then builds base from the bound port and sets the app.server system property to it. tearDown stops the server and clears the property. A private waitFor idles the main looper and sleeps 20 ms, up to 200 times, then asserts the condition. The routes are "/" for the two-row list and "/1" for the JSON song entry. Some of that entry's keys are built by decryptString, and I leave those calls untouched.

The problem is not a bug in this one file. The same scaffolding is copied across several test classes, and the copies have drifted. The search test keeps a status and content-type table with a 404 fallback. The random-video test counts hits with an AtomicInteger and answers 404 for non-API paths. This file uses a 500 fallback. Each one also has its own looper-polling wait. Every new test that needs a backend adds another copy.

I'll move this test onto the shared fixture the sibling tests are adopting. setUp builds a site, takes base from it, and registers "/1" with route(path, status, contentType, body), passing status 200 and no content type. launchWithList registers "/" the same way. tearDown calls site.stop(). Every waitFor call becomes LocalSite.await. Once the server, the answers map, the looper polling and the property handling are gone, the HttpServer, InetSocketAddress, StandardCharsets, BooleanSupplier and ShadowLooper imports can go too. HashMap stays because the song map still uses it. assertTrue also stays, since the download test still asserts on the file path. I could have kept a per-class server and only shared the wait loop, but that would leave the status and property differences in place, and those are the real source of drift. This test probably sits in the same package as the fixture, since I need no import for it, but I should check that.

Two edge cases need a close look in the fixture itself. First, failedListRequestClosesLoadingAndShowsNoList registers no route and depends on the unrouted "/" coming back as a failure. The old handler gave 500, so I need to confirm that the fixture's default for an unknown path is also something the app treats as a failed request. Second, the old code set and cleared app.server by hand, and I must verify that constructing the site and calling stop() do the same. Otherwise the app would call a stale or missing address, or the property would leak into later tests.

The MediaInfo registration for base + "/a.mp3" still has to happen after base is known, so it stays at the end of setUp. The download test still creates the app's music folder under FileUtil.getDownloadDir() before clicking "more". Neither path needs changes beyond the wait call. The sibling tests change alongside this one: the music activity test, the random-video test (which also swaps its config reset for a shared one) and the search test.

The tests themselves pin down the behaviour to keep. The list loads with exactly two rows. Clicking the first row plays it, shows "Song A" and sets the progress maximum to 60000. Tapping "more" creates a download entity under the download directory. An unanswered list request closes the loading dialog and leaves the RecyclerView without an adapter. If all four still pass unchanged on the shared fixture, its defaults match what this class relied on.